The fragment's edit mode menu listener no longer builds. The converter fragment now exposes its view-model state, host context, input text and preferences under different names, and the purchase-check and message-dialog helpers now live inside a utility object rather than at top level. The listener should compile against the fragment as it is now and behave exactly as before. Tapping Edit enters edit mode. Tapping Done commits the edited list, recalculates conversions and saves them, unless every unit has been unchecked, in which case a warning is shown. The same renames need to be applied consistently to the sibling listeners.

Today onMenuItemClick handles two cases, using the `isEditing` flag on the fragment's view model. When editing is on, it refuses to save if no entry in `editingUnits` is checked and shows a message dialog through `mContext`. Otherwise it copies `editingUnits` back into `units` and calls `updateVisibleItems`. It then resets the menu item to Edit, parses `getInputText()` into a starting value, falling back to 0.0 if the text is empty or cannot be parsed, runs `updateConversions`, saves the list, clears the flag, notifies the adapter and hides the banner. When editing is off, it refills `editingUnits` from `units`, sets the flag, and may show the banner depending on `isPurchased`.

None of that logic has to change. Only the names it reaches for have moved. The fragment now offers `viewModle` (an odd spelling, but it is the name the fragment exposes, and the reorder callback and click listeners use it too). On that model the flag is `modified`, the working copy is `history` with a per-entry `enabled` property, and the committed list is `items`. The context is `hostContext`, the input and preferences are the properties `inputText` and `preferences`, and the rebuild step is `updateHistory`. `isPurchased` and `showMessageDialog` now sit on `UnitUtils`, so I import them from there instead of renaming every call site. I map each old reference onto its counterpart one for one. I am not restructuring anything, because the sibling files take the same mechanical approach, and reshaping the flow here would only make this one listener stand out.

The mapping has to keep the two lists in the same roles. The working copy, `history`, is filled from `items` when editing starts and copied back into `items` on Done. The reorder callback swaps both lists at the same positions, so mixing them up would quietly break reordering. The validation has to read `enabled` on the working copy, not on the committed list. Otherwise it would test stale state and let a user save a list with nothing enabled.

The edge cases stay as they are. The Done branch still returns early with the dialog when nothing is enabled, and it leaves edit mode on. Empty or unparsable input still produces a 0.0 conversion. The `InAppPurchaseHandler` instance is still created lazily. `hostContext!!` is dereferenced where `mContext!!` used to be, so the same null assumption holds. The other listeners, including the click listener, the dialog listener, the main menu listener and the number choice listener, need the matching renames and imports so the module compiles as a whole.

A test should drive both branches. Entering edit mode should copy `items` into `history`, set `modified` and change the title to Done. Pressing Done with every entry disabled should show the dialog and leave `modified` true. Pressing Done with valid input should copy `history` into `items`, call `updateConversions` with the parsed value, save the list, clear `modified` and hide the banner. Unparsable input should pin down the 0.0 fallback.